The anonymous API-call wrapper for suspend calls still takes and returns the old result type, while the other backend API-call helpers are being moved to the newer single-type-parameter result type. Today these helpers disagree: some use the old result with two type arguments, one imports it from a different package, and this one uses it with a single argument. We want every API-call wrapper, including this one, to accept and return the same result type. That way callers and the network-state recording no longer have to bridge between the two. Runtime behaviour must not change.

AnonymousApiCallSuspend runs the block on the backend's IO context and applies the optional delay override. It then maps a Success value into a String, and a Failure passes through unchanged. In a second step every failure goes through exceptionsMapper, and JSON syntax errors are also reported as parse failures first. A BackendException thrown during that mapping becomes the failure itself, and the outcome is passed to networkStateKeeper.record. All of this is typed against app.result.Result and its nested Success and Failure. The sibling wrappers, HandleAnonymousApiCallCoroutine2, AnonymousPhoneVerificationCoroutine and handleApiCall, are switching to Result2, so this class has to switch too. Otherwise its block and return type won't line up with the rest.

I considered a typealias from the old name to the new type so this file could stay untouched. The code argues against it, though. Other call sites use the old result with two type arguments (Result<Any?, Exception>), and handleApiCall imports a result from another package entirely. One alias can't cover all of those shapes. A plain rename of the type in the block parameter, the invoke return type, the local declarations and the failure factory calls is clearer, and it makes the compiler flag every caller. The `when` branches on Success and Failure only stay exhaustive if Result2 is sealed over exactly those two, which I should confirm. I also need to check that networkStateKeeper.record accepts a Result2, and that every lambda passed as `block` now returns one.

Tests should show the behaviour is unchanged. A success returns the mapped String. A failure is returned as the exceptionsMapper output. A JsonSyntaxException additionally triggers the parse report. A BackendException thrown by the mapper becomes the returned failure. record receives the same value that invoke returns in both the success and failure cases.